The local player's delegate gives the client no way to reach several details the player owns. These are the generals and governors waiting in the leader pools, the craft design marked as the latest fighter, and the wonders the player has built on a given planet. Client screens and tests need all of these through the user player delegate. Today they can only reach them through the server-side player.

The user player delegate currently wraps a UserPlayerVO and exposes technology, craft designs, salvage chance and the like. The value object is gaining fields for the general and governor leader pools, the latest fighter's design name, and the player's wonders. The UserPlayerDelegate interface declares matching accessors, so the Mot delegate has to implement them. The leader pools pass straight through from getUserPlayerValue(). The latest fighter is held only as a name, so I resolve it against getCraftDesigns() and return null if either the name or the designs are missing, rather than handing back a bare string.

For wonders, a method keyed by planet fits better than exposing the whole array, since the interface describes the planet-scoped use. It returns null when the player has no wonders array. Otherwise it filters by Comp.same on the planet name, so an empty array means the wonders array is set but none are on that planet. Tests should pin down three cases: a wonder on another planet is excluded, an unset latest fighter gives null, and a fighter name resolves to the right CraftDesign. The server side that fills these VO fields probably needs a look too.